Many screens recognise JSON replies from the device by comparing message ids against the bare numbers 41226 and 41482. These ids should be written as named, shared constants so readers know which command each is. Then a change to an id cannot leave one screen out of step.

In the temperature/humidity settings activity, the handler's switch matches `case 41226:` and `case 41482:`. Both fall through to the same branch. That branch logs msg.obj, calls changeState(2) to stop the loading state, and parses the string as JSON. Many other activities repeat the same pair of literals in switch cases or in `==`/`!=` checks, including the lighting, room, log, device-info and time-defense screens. Nothing in the code says what either number means.

I'll use the named constants from `com.tech.define.MsgDefined`, `CMD_ANDROID_HOST_JSON` and `CMD_DEVICE_BIN_NEW`, and add the import wherever it is missing. The SettingBypassJsonActivity hunk adds no import, so I'll check whether it already has one. I'll keep the existing fall-through and case order so behaviour stays the same. The constants must be compile-time constants, or `case` will not accept them, and they need to equal 41226 and 41482 exactly. A test should confirm those two values and that a message with either id still reaches the JSON branch. I should also search the project for any leftover literal uses of 41226 or 41482.